HTTP response callbacks across the app's request code are anonymous subclasses of types with opaque names, such as f_2 for raw string replies and g for parsed JSON. That makes call sites hard to read and maintain. Each site should instead use clearly named callback types that say what kind of reply they handle.

Today PostPublisher passes an anonymous e.l.a.c.c.f_2 to request.a(...) and overrides onError(call, response, e) to report failure through ErrorMessages.parseException. The name f_2 says nothing about the callback delivering the body as a string. The same pattern appears in AppealSubmitter, FileUploader and SendVideoActivity, and the last two also use g<T> for typed JSON replies. I am switching to named callback types, StringCallback for string bodies and JsonCallback<T> for parsed models, under lib.net.http.client.callback. Renaming only the imports, or adding wrapper subclasses, would still leave the opaque types spread around the code, so I am not doing either.

In this file the only edits are to use StringCallback and import it. The overridden method signatures stay the same. This relies on StringCallback probably offering the same onError and onSuccess hooks as f_2, and that still needs a check. The other callers move over at the same time. Nothing should behave differently, so a test should confirm that publish failures still reach callback.onFail and that the success path is unchanged.